On the search screen, the price sort tab shows the wrong arrow. When results are sorted descending, the ascending icon appears, and when they are sorted ascending, the descending icon appears. This happens on first selection and on reselection, so users see the opposite of the order they get. The icon should always match the order in effect.

Separately, the screen's payment-result listener does not appear to be released when the screen is destroyed. It should stop receiving events once the screen is gone, so closed search screens do not react to payments or stay in memory.

In both changeTabSelect and changeTabReSelect, the position-2 branch flips searchOrder and then sends a SearchOrderEvent. When searchOrder becomes false, it sends "DESC" but sets iv_search_order_asc. When it becomes true, it sends "ASC" but sets ic_order_desc. The logs and events agree with each other; only the image calls are swapped. The fix is to swap the two resources in both methods, so DESC shows ic_order_desc and ASC shows iv_search_order_asc. I considered inverting the condition instead, but that would also change which event is sent on the first toggle, and the events already seem right. Correcting just the image keeps the existing sort behaviour intact.

The PayResultEvent subscription built from RxBus in initialization is stored in a field named disposable. Beyond super.onDestroy and a log call, onDestroy only unregisters from EventBus and never disposes that subscription itself, so the consumer, and the activity it captures, can outlive the screen. The shared name disposable is a problem in itself. It may also be used by a base class or by other code, and a later assignment would silently overwrite and orphan this handle. I still need to check who else writes to or disposes disposable. Either way, the cleaner approach is to give the pay-result subscription its own Disposable field, with the io.reactivex.disposables.Disposable import. I would not reuse the shared field or rely on unconfirmed base-class cleanup.

In onDestroy, I dispose that field only when it is non-null and not already disposed. That covers the screen being destroyed before initialization ran, and a second dispose call if some other path has already ended the stream. The EventBus unregister stays where it is. Leaving super.onDestroy first is fine, because disposing afterwards only cancels delivery and touches no views.

A test should pin down two things. First, toggling the third tab, both by first selecting and by reselecting, sets ic_order_desc together with a "DESC" SearchOrderEvent and iv_search_order_asc together with "ASC". Second, after the activity is destroyed, posting a PayResultEvent on RxBus no longer reaches its consumer, and the stored subscription reports isDisposed.